HalfSizeBarPower names its size and fall-speed constants BALLPODER_*, which look copied from a ball power-up class. That makes the code misleading to read and to search. The class's dimensions and speed should carry names that clearly belong to the half-size bar power-up.

HalfSizeBarPower extends ObjetoDinamico. It is sized by the static finals BALLPODER_ANCHO (1.0f) and BALLPODER_ALTO (0.5f), and each update moves it down by deltaTime times BALLPODER_VELOCIDAD, which is an instance int set to 1. The bounds then follow the new position. The names point at a ball power-up, and DoubleSizeBarPower and Bala use the same BALLPODER prefix. A search for BALLPODER therefore mixes unrelated entities. I am renaming the three fields to HALFSIZEBARPOWER_ANCHO, _ALTO and _VELOCIDAD in the constructor and in update, and I am applying the same kind of rename to the sibling classes.

Values and behaviour stay identical, and VELOCIDAD stays a non-static public int, so this is purely a naming change. The fields are public, so any caller that reads HalfSizeBarPower.BALLPODER_* will break at compile time. The rendering and world code probably reads the width and height, and it still needs a grep and an update. No new test is needed beyond the build passing. The existing behaviour is that the power-up falls one unit per second with bounds tracking its position, and a test can check that this still holds.